When starting a database transaction fails in the matching-task service, the error escapes the caller's expected handling. The insert, update and delete methods are supposed to log the problem and return false. Today a failure to begin the transaction throws straight out of them instead, and the intended log-and-return path never runs. The manual delete by matching task code has the same weakness. Every failure in these methods, including one at transaction start, should be logged and handled the same way as a failure during the save, update or delete itself. Callers rely on that consistent contract.

Right now each of insertMethod, updateMethod, deleteMethod and deleteManual gets a session from HibernateUtil.getCurrentSession() and calls session.beginTransaction() before entering the try block. If beginTransaction throws, say because the connection can't be acquired or the session is in a bad state, the catch never runs. Nothing is logged through log.error, and the exception goes to the caller. For the three boolean methods that means an unchecked exception instead of the false they promise. The finally block also never runs, so HibernateUtil.closeSession is skipped for that session.

The fix is to declare the Transaction as null before the try and begin it as the first statement inside the try. Once the begin is inside, tx can be null in the catch if the begin itself failed. The rollback therefore needs a null guard, or a NullPointerException would replace the real error. I considered wrapping the begin in its own try, but that would copy the logging and cleanup logic. A single try with a guarded rollback keeps each method's shape the same.

Some behaviour stays the same. deleteManual still rethrows as a RuntimeException after logging, so its callers now also see begin failures wrapped that way. Before, they got the raw exception. The boolean methods return false on begin failure. Session closing in finally now covers the begin failure too. There is one edge case I'm not fixing here: if rollback itself throws, the catch fails and the original exception is lost. That is an existing risk, not made worse. The other methods in the class, between deleteMethod and deleteManual, probably need a look for the same pattern.

Tests should mock a session whose beginTransaction throws. They should check three things: insertMethod, updateMethod and deleteMethod return false without throwing; deleteManual throws a RuntimeException wrapping the cause; and closeSession is still invoked. A normal-path test should confirm commit still happens and true is returned.